The data binding implementation classes call base-class members and resource ids through short, opaque names such as `n`, `a1.a_2.dataBinding`, `g()` and `j_3`. Nobody can tell what these overrides and calls mean. They should use the library's real, readable names, so the bindings can be understood and maintained.

Right now `OrderDetailBindingImpl` tags its root view with `a1.a_2.dataBinding` and overrides a method called `n(Object, int, int)`. Nothing in the class explains either name. By signature and by the comment in the body, `n` is clearly the field-change callback, and it returns false because nothing is observed. I want it to read as `onFieldChange`, and the tag id to be `androidx.databinding.library.R.id.dataBinding`. The behaviour stays the same: the root is still tagged with this binding, `invalidateAll()` still runs, and the callback still returns false.

This can't be done in one file. The `@Override` on `onFieldChange` only compiles if the `ViewDataBinding` base declares that name. So the sibling bindings move together, including other calls such as `g()` to `executePendingBindings()`, `j_3` to `mContainingBinding`, `m` to `mapBindings`, and the `d_2` type to `DataBindingComponent`. The other implementations and the base class still need a look for leftover short names. The check is that the whole project compiles and that `getBinding` on the root still returns this instance.